On the quality complaint screen, the image upload and the complaint submission keep running after the fragment's views are destroyed, for example when the user leaves the screen mid-request. When the response arrives, the callbacks still run against a fragment whose views are gone. They may touch views or the activity that no longer exist, start an activity from a dead screen, or crash. Requests still in flight should be dropped when the screen's views are torn down, so late results are ignored.

Today `uploadImage` and `submitComplaint` each call `subscribe` on the observable from `complaintApi` and throw the returned Subscription away. The callbacks capture the fragment. The upload's success path writes to `SpUtils` through `getActivity()`, and the submission's success path builds an Intent and calls `startActivity`. Nothing cancels either request, so a response that arrives after `onDestroyView` still runs that code against a fragment whose views have been unbound by ButterKnife. It may also have no activity by then. The fragment also stays alive for as long as the request does.

The simplest fix is to keep every subscription in one `CompositeSubscription` field and empty it in `onDestroyView`, before `unbinder.unbind()`. I would use `clear()` rather than `unsubscribe()`, because a composite that has been unsubscribed will unsubscribe anything added to it later. If the fragment's view is recreated from the back stack, new uploads would die immediately. `clear()` unsubscribes the current entries and keeps the container usable. Keeping a separate field per call would also work, but a user can upload several images in a row, and one field would only hold the last upload. The composite tracks all of them.

The error path is still `ErrorHandler.getInstance()`. Unsubscribing means neither the success nor the error callback fires for cancelled requests, which is what I want. A finished subscription stays in the composite until the next clear. That is a small cost on this screen. A test should check two things. First, when a slow upload or submit is pending and the view is destroyed, no callback runs and no activity starts. Second, after the view is recreated, a new request still completes normally.